The playing-list adapter and fragment refer to ListView by its fully qualified name, android.widget.ListView, in field types, the constructor signature, a cast and the choice-mode constant. This is noisy and inconsistent with the other widget types. They should use the imported short name, with behaviour unchanged.

PlayingListAdapter spells out android.widget.ListView for its listView field and in its constructor parameter. It already imports BaseAdapter, ImageView and TextView from android.widget, so the long form stands out. PlayingListFragment does the same for its field, for the cast of findView(R.id.lv_music_playing_list) and for CHOICE_MODE_SINGLE. Nothing in either file seems to need the qualification. The other imports shown do not bring in a different ListView. I should still check that no other ListView class is imported or declared in these files. If one were, the short name would clash or silently resolve to the wrong type.

The fix is to import android.widget.ListView in both classes and drop the prefix everywhere. It is purely cosmetic, and the types resolve to the same class as before. The constructor signature stays the same at the bytecode level, so callers are unaffected. No new test is needed beyond confirming the build compiles. The single-choice check-state coloring should still be checked by hand.